The footer-time code in the HTML printout builder of the base page uses misleading local names. The zone identifier is held in a variable called "timewithasia", and the assembled clock string is called "afternoon", although it holds any hour of the day. These names make the code harder to read and suggest meanings it does not have. The wanted result is names that say what each value is, with the printed footer text and time behaviour left exactly as they are now.

Right now the method sets up a Calendar in the "Asia/Calcutta" zone, whose ID is stored in timewithasia. It reads year, month (plus one, since Calendar.MONTH starts at 0), hours and minutes. It then joins hours, minutes and cal.getActualMinimum(Calendar.SECOND) into a string named afternoon, and that string goes into the txtFooter div after day. Neither name fits. The first is a zone ID, not "time with Asia", and the second has nothing to do with the afternoon. I'm renaming them to timeZoneId and time. That matches the cleanup going on elsewhere, where crpcLen/subcrpc become jsonStart/json and strCustomerLogin becomes requestDetail.

This is only a rename. The seconds field is still getActualMinimum, which is always 0. The string still has no zero padding, so 9:07 prints as "9:7:0". The existing comments already describe that, and I'm not changing the output here. Both variables are method locals, so every use is within this method. Once the footer concatenation is updated, no other file should be affected. I still want to search the method for any other reference to afternoon before finishing.

The test should confirm the generated HTML is byte-for-byte unchanged. For a fixed instant, the footer should still read "Printed By", then the escaped firm, then "at", then day, then hours:minutes:0 in Calcutta time, regardless of the device's own time zone.